The dialog and picker UI code sets alignment with bare integers such as 1, 2 and 10 passed to setAlignment and align. Nobody can tell at a glance whether a given call means centered, top or top-left, and a wrong value is easy to slip in unnoticed. I want every alignment call to say what it means by name, with on-screen layout exactly as it is now.

In the settings dialog constructor, the title label gets setAlignment(1) and the window itself gets align(2). Further down, sliderTable and table3 each call align(2). In libGDX these ints are bit flags from the Align class: 1 is center, 2 is top, and 10 is top plus left. The code already relies on that meaning, but the reader has to remember the bit values. The fix is to replace each literal with the matching named constant and import com.badlogic.gdx.utils.Align. This is a pure readability change, and the named constants compile to the same ints, so layout cannot shift.

I won't keep the literals with a comment, and I won't introduce local constants, because Align is already the library's vocabulary. The same pattern runs through the sibling dialogs and pickers, so I'll convert those too. Two spots need care. The slider dialog's window uses align(1), which has to become Align.center, not top. The filter checkboxes use 10, which has to become Align.topLeft. There's no behaviour to test beyond confirming that each constant equals the literal it replaces, so a visual check that the dialogs still render the same is enough.